The AnyThink interstitial adapter no longer matches the shared ad plumbing it depends on. The other adapters in the ad layer now follow one common contract: one callback for a ready result and one for a failure. They also use one shared timer helper in place of the old close handler. This adapter still uses the old method names and the old close handler, so it is out of step with the rest of the ad layer. It needs to match the current contract and timer helper again, with its show, failure and reset behaviour unchanged.

Right now the adapter implements CachedRequestQueue.Requester through two overrides, showInterstitial and onLoadError. It also keeps a close timer typed as CloseHandler.CloseListener, which resetState closes when it is non-null. The SDK's load-failure callback and the not-ready branch of the show path both send errors into onLoadError with code 12500. That method reports the event, logs, and calls resetState. Sibling adapters such as FullScreenVideoAdapter and SplashAdPresenter now override onResult and onFailure, and the bidding loader gets its timer from TimerManager, which has dismiss and reset. So the requester contract and the timer type have probably both moved. This adapter's old overrides would then no longer line up with the interface.

The fix is a rename and nothing more. showInterstitial becomes onResult and onLoadError becomes onFailure, and both internal callers of the old error method now point at onFailure. The timer field type comes from TimerManager.CloseListener, with dismiss in place of close. I'd rather not add small bridge methods that keep the old names. That would leave two ways into the same logic and hide any mismatch with the interface. The method bodies stay the same: resetState still checks for a null timer, the isAdReady check still decides between show and failure, and onFailure still calls resetState.

Other code needs a check too. Whatever creates and assigns this.timer has to produce a TimerManager listener now, and any other callers of the old method names in this class or its parents need the same rename. A test should check four things. A not-ready or null interstitial goes to onFailure with 12500. A ready one calls show with the activity. resetState calls dismiss on the timer and does nothing when the timer is null. The SDK failure callback also ends in onFailure.